The Compose restart-scope helper classes under androidx.compose.foundation.lazy.layout have opaque names, n0_2 and x0_2, at their call sites. That makes the restart wiring in CalendarComposables and many other composables hard to read and review. They should carry descriptive names across the codebase.

In CalendarComposables, each composable ends by fetching the recompose scope through composerImpl.r(). If the scope is not null, it sets scope.d to a new n0_2 or x0_2 instance. That instance is built from the composable's parameters, the changed bits and sometimes a trailing integer discriminator such as 13. The names say nothing about their role. n0_2 appears to be a multi-variant lambda holder used by screen-level composables, and x0_2 the variant that also carries defaults bits. I'm renaming them to ScreenComposableLambdas and DefaultsRestartLambdas. I keep the package and constructor shapes exactly as they are, so the argument order and discriminator values stay unchanged.

The rename is purely nominal. Every importer and every fully qualified reference has to move together, or the build breaks. That includes the calendar, news, certificate, onboarding, meetings and structure composables. Related helpers such as k0_2, k1_2 and h_2 are being renamed in the same sweep. A compile of the whole project is the real check. Beyond that, restart behaviour should still be identical, so recomposition of these composables should still pass the original changed value.